On the RFID inspection screen, a failed photo upload is silent: the spinner closes, nothing is sent and the user isn't told. Submitting again creates a second inspection record and can send photo paths left over from the earlier attempt. Tapping the rectifier or notifier picker before its user list has loaded, or saving a photo when there is no bitmap or the file can't be opened, can crash the screen. After a failed upload, users should be told the submit failed. A retry should finish the same record with only the current photos, and these early taps and save failures should do no harm.

Submitting here is a two-step flow. First, requestAddRfidInspect posts the inspect record and keeps the response in model, because increaseInfo later sends model.getInspectId() as rfid_id. When that response has status 1 and isSuccess 1, it resets uploadCount and starts one upLoadPhoto per entry in photoPaths, all in parallel. Each successful upload appends its server path and a comma to successPhoto and increments the counter. SUCCESS is posted only when the count equals photoPaths.size(). If an upload errors, or replies with a status other than 1, the code only logs it, and onError also closes the dialog. The user sees the spinner vanish and nothing else.

A retry then goes wrong in two ways. Pressing submit again calls requestAddRfidInspect from the top, so the server gets a second inspect record for the same inspection. successPhoto is never cleared either: uploadCount is reset, but any paths that succeeded in the first round stay in the string, and the next batch is appended after them. The fix has three parts. The user must be told the submit failed. A second submit must reuse the record that already exists. Every batch must start with an empty successPhoto.

To tell the user, I'll show the same "提交失败" toast in both failure paths of upLoadPhoto. For reuse, requestAddRfidInspect can check whether model is already set with status 1. If it is, it resets uploadCount and successPhoto and only re-uploads the photos. increaseInfo keeps using the first record's id. One alternative is to retry just the failed slots, but that needs per-slot bookkeeping, and the responses arrive in any order. Re-uploading the whole batch into an empty successPhoto is simpler and keeps the "a,b,c," format intact. I'll also clear successPhoto in the normal first-submit path, next to the uploadCount reset. The sibling screens with the same pattern, the amend-review and amend-input activities, need the same reset and toast so they don't drift from this one.

The crash guards are small. The rectifier click handler dereferences rectificationModel.getList(), and that field is only set once requestRectificationUserInfo responds. The notifier handler calls handleListView, which reads projectUserInfoModel. Both should just return until their data is there. Disabling the views until the data arrives is another option, but it means touching the loading callbacks too. An early return is enough and keeps the layout unchanged.

In the bitmap save method, a null bmp currently reaches bmp.compress and throws. If the FileOutputStream constructor throws FileNotFoundException, the exception is printed and execution falls through to compress with a null stream. I'll add bmp == null to the early-return condition and return saved (still false) from the catch. The amend-review screen's save method has the same shape and gets the same two fixes.

A test should make exactly one upload fail. One way is to rename a slot's cached photo file so it can't be read, then submit and check that the toast says "提交失败". Then it restores the file, drops any stale pooled connections, and submits again. It should assert that the second submit sends no new add-inspect request, and that the hazard details carry only the current batch's paths, with no leftovers from the failed round. Separate checks should confirm that tapping either picker before its list loads leaves the activity running.